When a file is downloaded from the web view, the saved name is often wrong. A trailing quote or extra header parameters can end up in the name. The name is garbled by a character-set conversion, and there is no sensible name when the server sends no Content-Disposition header. Downloads should be saved under the file's proper name, with a reasonable fallback, so users can find and open them.

Right now the download listener builds the name by stripping the first literal `attachment; filename="` from contentDisposition. If the header uses different spacing, omits the quotes, or carries more parameters, the leftovers stay in the name, including the closing quote. If the header is empty, the name is empty. Then the code re-encodes the name from UTF-8 bytes to gb2312, which mangles non-ASCII names. Because that conversion can throw UnsupportedEncodingException, the try block means a failure enqueues the request with no destination at all.

I'd rather not hand-write a better Content-Disposition parser. URLUtil.guessFileName already takes the url, the header and the mimetype. It parses the filename parameter and falls back to the URL path and an extension for the mime type. I pass its result straight through lastPathSegment into setDestinationInExternalPublicDir and drop the encoding step, the try/catch and the now-unused import. The cookie header and enqueue stay as they are. A test should cover a quoted filename, a header with extra parameters, a missing header (the name comes from the URL), and a non-ASCII name that survives intact.